Several TV screens, including the home sport row, program cards, action chips and sport headers, get their theme colours, text sizes and fixed heights through helpers with meaningless names. A call like tr8.e().h, uh1.j(26) or uh1.i(250) does not say whether it reads a display setting, scales a font or sizes a dimension. That makes the layout code hard to review and easy to get wrong. I want these call sites to go through clearly named theme and sizing helpers, consistently across the UI. Nothing on screen should change.

Today the composables in this file reach the current theme through tr8.e(), reading fields such as h (heading text colour), d and f (container colours), n (selected container), o (border) and a (a flag that picks between gd5.a and gd5.b for the card accent). What that flag means is unclear, and the change should not alter it. Font sizes come from uh1.j(26), and fixed card and chip heights come from uh1.i(250) and uh1.i(44), which feed sh7.e. The same object uh1 also holds the font families (uh1.a, uh1.b) and the card or surface composable uh1.b(...). So one opaque name mixes typography, sizing and components, and a reader cannot tell at the call site whether a number is sp or dp.

I plan to point the theme reads at DisplaySettings.e() and the size helpers at TvComponents: j for text size and dp for dimensions. That is better than adding comments next to each call or writing local wrapper functions in this file, because the same helpers are used in SectionContentLambda, AppUtils and elsewhere. A shared, named entry point keeps every screen consistent. I am deliberately leaving the font families and the uh1.b surface call alone for now. Moving them belongs in a separate step, so this change stays mechanical and easy to verify.

The risk is behavioural drift. The arguments must stay exactly the same: 26 for the heading and header text, 250 and 204.0f for the program card, and 44 for the chip. TvComponents.j and TvComponents.dp must return the same values that uh1.j and uh1.i return today, so I need to check that they are the same functions and not re-implementations with different scaling. The field letters on DisplaySettings.e() must keep their meaning too. Swapping d and f, or n and o, would compile silently and only show up as wrong colours. The Locale.ROOT uppercasing in ProgramCard and the composer bitmasks passed to qr.b and uh1.b are untouched.

This is not a change to one file. Every caller of the old names has to move at the same time, including the string-resource type and accessor that UiComposeUtils uses for the guide loading title. A build of the whole project is the first check. Beyond that, a test should pin down that TvComponents.j(n) equals the old text-size result and TvComponents.dp(n) equals the old dimension result for representative values. If screenshot tests exist, the home sport row, a program card and a selected versus unselected chip should render pixel-identical before and after.